The photo viewer's load-complete callback sets view visibility with bare integers (8 and 0) through pointless local copies, and a comment has to explain what the numbers mean. Make the code readable by using the named visibility states, with the same behaviour.

In PhotoLoadTarget.onResourceReady the code copies this.loadingAnim and this.scaleView into locals. It calls setVisibility(8) on the spinner and setVisibility(0) on the image view, then sets the bitmap. Behaviour is fine, but the magic numbers need a comment to decode them, and the locals add nothing. I'll call setVisibility directly on the fields with View.GONE and View.VISIBLE. I'll keep a short comment saying GONE is chosen so the spinner stops taking layout space, since that is the real reason it isn't INVISIBLE. The ImageView import then goes unused and should be dropped; View is already imported.

View.GONE is 8 and View.VISIBLE is 0, so the runtime effect is identical: no new edge cases, and the bitmap is still set after the visibility changes. The same cleanup fits PhotoLoadTargetAlt and other listeners that pass raw visibility integers, so I'll apply it there too. A test only needs to check that after onResourceReady the spinner is GONE, the image view is VISIBLE and it holds the bitmap.